The polyline store exposes its add and list operations as addPolyline2 and getPolylines2. The stray "2" suffix doesn't match the public manager methods that call them and makes the internal API confusing. Give them the plain names addPolyline and getPolylines, with no change in behaviour.

Right now PolylineStore has addPolyline2, which checks the store is open and creates a fresh id for every call, and getPolylines2, which returns a snapshot copy of the local polylines list. The "2" suffix adds no meaning. The public methods on PolylineManager are already called addPolyline and getPolylines and simply forward to these, so the mismatch only makes the code harder to read. The element type Polyline2 keeps its name for now. I am renaming the methods, not the model, and renaming the class would be a much wider change.

This is a pure rename, so the method bodies stay as they are. Every call site has to follow. PolylineManager calls through polylineService, and PolylineTest calls both methods directly. I also need to update the KDoc on the polylines field, which mentions getPolylines2. The existing test already checks that adding a polyline registers one line and that removing it empties both the layer and getPolylines2(). Once it compiles against the new names, that is enough coverage. I should still search for any other callers of the old names.